When a scholarship-information request fails or errors after the detail information screen's view is already gone, for example because the user navigated away, the app crashes trying to show the error snackbar. In that case the error should just be skipped quietly, with no crash.

Both showScholarshipInformationResponseFailure and showError look up root_layout through the fragment's view using a safe call, then pass it to Snackbar.make with a non-null assertion. If the response arrives after the view is destroyed, view is null, rootLayout is null, and the assertion throws. The comment even states the assumption that the view must still exist, and nothing enforces it. The simplest fix is to return early from both methods when the lookup yields null, since there is nowhere to anchor a snackbar anyway. The remaining assertions on rootLayout then become redundant but harmless. I'll also reword the comment so it describes the guard instead of an assumption.

In showScholarshipInformationResponseFailure the error body will then be decoded only when a view exists, so skipping also avoids needless parsing. showError still asserts that throwable.message is non-null, and that is a separate issue I'm leaving alone. A test should call both methods on a fragment with no view and check that nothing throws. It should also check that the snackbar still appears while the view is present.